The tests for the onboard chip only check that a device opens and closes. Nothing checks what happens to a container's data on the card. A long container name could come back cut short, or a certificate import could mark the container with the wrong algorithm, and nothing would catch it. Other chip code reads these on-card records, so they have to match the layout the card's issuer defines. I want a test showing that a container created on the onboard chip keeps its whole name, and that importing an sm3-sm2 signing certificate records that algorithm.

Today the onboard chip test only opens and closes the device through JarJniApiProxy and checks for a zero return. Container creation and certificate import go through callMethod with a Bundle. Both write files on the chip: the container table, a per-container name file and the entry flags. None of that is pinned. A regression in how names are encoded or how the algorithm bit is set would pass unnoticed.

The test has to build the card the way the issuer does. That means creating the container table first as a binary file with id 0x0003, room for 64 bytes, and the 0xF0 ACLs, at 5 bytes per container. I'll put that in a small helper so later tests can reuse it. Next I create container 1 under ROLE_A with the PIN, using a deliberately long name, "signing container of this test". A short name would hide truncation, which is exactly the failure I'm worried about.

For the name I'll read the raw name file, not ask the API for the name back. A round trip through the same code would hide an encoding mismatch on both sides. The expected layout is the card id as 36 hex characters, then one length byte, then the name in UTF-16LE. So I read 37 plus twice the name length. I check that byte 36 equals the byte count, and that decoding the tail as UTF-16LE gives the name back exactly. The file id I use is 0x00, 0x28 + 7. That probably follows the emulator's numbering for container 1's name file, and I still need to confirm it against the onboard chip code. One edge case is that stored[36] is a signed Java byte. This 30-character name gives 60 bytes, which fits, but a name longer than 63 characters would make the comparison misleading. I'll keep the name under that.

For the algorithm I import a single signing certificate into container 1. I set certType 1, certAlg 2 for sm3-sm2, dataType 2, version 1, and some placeholder DER bytes. The emulator probably doesn't parse the certificate, and the test should show whether it does. After that I read the 5-byte entry at offset 5 of the table, which is container 1's slot. Bit 7 of byte 4 has to be clear, because 0 means sm3-sm2 and 1 means rsa. I'll put that meaning in the assertion message so a failure explains itself.

No production code needs to change for this. The test pins the current on-card layout, covering the name length, the UTF-16LE encoding and the flag bit, so that later changes to the onboard chip can't drift from what the issuer writes. It needs imports for JNIAPI, XDJA_FILE and StandardCharsets.